The native ad in the Bible reader does not build: AdsViewUI calls a top-level nativeadscreen composable, but the ad view is declared on a view class. The reader's native ad needs to compile and render again, keeping content white on dark themes and black on light.

Today AdsViewUI imports nativeadscreen from com.velrovan.thaiholybible.view and calls it as a free composable. It passes mainActivity and a content color that is white when isDark is true and black otherwise. In the view package, though, the native ad is reached through nativeAdsView, a class whose member nativeadscreen does the drawing. So the import of the top-level function no longer resolves. I could add a top-level wrapper in the view package, but other files in this change are already filling in names their callers expect. For one call site, the direct route is simpler: import nativeAdsView and call nativeAdsView().nativeadscreen(...) with the same arguments.

The instance is created fresh on each recomposition. That should be harmless if the class holds no state, but I still need to look at whether its constructor is cheap and side-effect free. The color rule stays exactly as it is. Any other callers of the old top-level name need the same fix. The check worth making is that the file compiles and the ad renders in both light and dark themes.